The composer object threaded through our composable lambdas goes by an unclear type name, and its methods have opaque names too. Anyone reading something like SongActionItem must guess which call decides whether the body runs and which one skips the group. The same calls repeat in every composable, including the song action item, list content and item renderers. I want the type and its methods to carry names that say what they do: the execute-or-skip check, skipping to the group end, change checks, remembered values and node creation. Behaviour must stay exactly as it is. The code should simply read clearly.

In SongActionItem.invoke both branches, stage 0 and stage not 0, cast obj2 to bf0. Each asks oOoO0oO0oO0O0o0o(i & 1, (i & 17) != 16) whether to emit content. If that returns false, the else branch calls OoOoOoO0O0o0O0Oo. From how these calls are used, the first is the "should this group execute" check and the second skips to the end of the group. Nothing is wrong at runtime. The trouble is that the names hide the meaning. The same type with the same method names is cast and called in other composables too, such as the list content and item renderers.

I'll rename the type itself to Composer and give its members role-based names: shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup, rememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Local aliases and comments at each call site would be the other option, but they would have to be repeated in every file and could drift. A rename at the declaration fixes every caller in one pass. The project then fails to compile until each call site is updated, and that is the coverage I want.

There are a few traps. The old name oOoO0oO0oO0O0o0o is both a method and a boolean field, the inserting flag, and they need different new names. Two different change-check methods, one taking an Object and one taking an int, will both become changed. I have to make sure overload resolution still picks the int version for index and the Object version for pairs and keys, with no boxing into the wrong overload. The old group-end call takes false. I need to check what that argument does before I replace it with a no-argument endReplaceGroup. Names like sl3, ew1 and the return value sl3.oOoOoOoOoOoOoO0o stay as they are for now. A comment in ContentLambda2 that refers to the old group names probably needs updating as well.

No logic changes. The bitmask arguments, such as (i & 17) != 16, and the rememberLambda keys must keep their current values. A test should pin down that, for the same flag inputs, the song action item with a nonzero stage still emits header, spacer, button and section when execution is required, and skips the group otherwise. It should also check that the two change-check overloads produce the same flag values as before.